Several test classes each keep their own private helper that measures and lays out a RecyclerView as if it were on a screen. They differ only in height: 800 pixels exact, or wrap content up to 1920. The base test class already lays out lists inside clickItem. That one layout step should live in one shared place that every test uses.

Today AppTest.clickItem measures the list at 1080 wide exactly and at most 1920 high, then lays it out at its measured height. MessageTest has a private laidOut that fixes the height at 800. CourseTest has layOut, which does the same but returns nothing. ReportTest copies the AT_MOST 1920 version and casts the result to RecyclerView. LessonTest inlines the exact-height form behind its own laidOut(Activity, int). I plan to pull the clickItem body out into a generic laidOut that returns the view it was given. I will add an overload that takes an exact height for the 800-pixel callers. Making both generic over View lets callers chain the call, and it keeps a plain View argument legal.

Once the private copies are gone, the other files have to follow. MessageTest and CourseTest call laidOut(list, 800). LessonTest delegates to the shared overload and needs a cast on findViewById so the type is inferred. ReportTest's row passes a View, so where it needs getChildAt it now casts to RecyclerView itself. The existing tests should behave as before: the same rows are found, the paging counts stay the same, and the footer text still appears after scrolling.